The camera screen's flash button should open a popup listing only the flash modes the current camera supports. The chosen mode should be saved, applied to the camera, and applied again when the camera reopens. The upgrade dialog's close button must keep working as it does now.

Today the upgrade dialog's iv_close button is wired to a DialogClickDispatcher with kind 0, which runs the dialog's own close step. I am gathering these view clicks into ErrorDialogClickListener, which switches on a kind. That listener is also gaining the flash-button case (kind 4): it hides the host, fills the view_flash layout with only the modes the device supports, marks the current one as selected, and stores the pick in cameraSettings and on the cameraDevice. The switch has no case 0 yet, so kind 0 would fall to the default and do nothing. I therefore add a case 0 that hands the click to DialogClickDispatcher(owner, 0), so the close button behaves exactly as before. Only the import and the constructor at this call site need to change.

The tests should check two things. First, tapping iv_close still closes the upgrade dialog. Second, the flash popup shows, a chosen option closes it, and the option's tag ends up in cameraSettings and in the camera parameters. The chosen mode should also be set again after cameraEngine.reopen. A null cameraDevice should leave the flash button doing nothing.